The rounded cover icons for event kinds all use the "_light" drawables, so the icon says nothing about whether a kind is a public or a private one. The icons should use the public variants for public kinds (concert through festival) and the private variants for private kinds (drinks, eat, play, watch, coffee). Kind 1008 ("some event", private) should get its own private icon. Available (2000) stays as it is.

Today getCoverRoundedIconResId switches on the kind code and returns one "_light" drawable per kind. Kind 1008 has no case, so it falls through to the default, event_kind_some_event_light, just like any unknown kind. The new artwork comes in public and private flavours, so I map each kind to its matching flavour. Kinds 1001–1007 get the "_public" drawables and 1009–1013 get the "_private" ones. Travel, 1014, uses the plain event_kind_travel drawable. Kind 1008 needs its own case returning event_kind_some_event_private, because the default now becomes event_kind_some_event_public. Without that case, a private "some event" would show the public icon. Kind 2000 keeps event_kind_available.

Each name has to match a drawable that really exists, and the build catches any mismatch. The conference one is spelled event_kind_conference_publick. That spelling is unclear, so I still need to check it against the resource's real name. I should also check whether the old "_light" drawables are still used anywhere else before anyone drops them. A test should check a few things: 1008 returns the private "some event" icon, an unknown kind returns the public "some event" icon, and each of the other kinds maps to its public or private variant.